When the asset fragment's view is recreated, for example after it is detached and reattached or its view is destroyed and rebuilt, the asset information list no longer appears. The broadcast receiver for "zichan" may also end up registered more than once. The list should show up every time the fragment's view is shown, and the fragment should listen for the broadcast only once.

Right now getValues creates mAssetInfoUtil only when it is null, and it adds the util's view to zican_liner inside that same branch. The util outlives the fragment's view, but zican_liner is probably re-inflated whenever the view is recreated. So on the second pass the new container stays empty. Moving addView outside the null check fixes that. It brings a new problem, though: the util's view may still belong to the old container, and adding a child that already has a parent throws. So I detach it from its current parent first and then add it. I keep the util instance, not a new one, because it was built from mBaseApplication.list_zc. That list probably gets replaced later, so rebuilding could show different data.

onActivityCreated has a similar issue. It makes and registers a new ZiChanBroadCast each time, so a recreated view can leave duplicate receivers, and the earlier ones may never be unregistered. I register only when mZiChanBroadCast is null. Whatever unregisters the receiver still needs a look, so it doesn't clear the field while the fragment keeps running. A test should recreate the fragment's view and check two things: the util view sits in the new container with no exception, and one "zichan" broadcast is handled exactly once.